When a user logs in from the hot deal screen and their pending deal lands in the cart, the cart line keeps the product ID, but the deal's offer price is not carried through. A cart line should hold the deal price the user saw. The hot deal tests also need to check this exactly, not just look for the ID somewhere in the cart text. We also want coverage that tapping a deal-of-the-day tile opens that product's detail page.

In the sharing/listing adapter, selecting an item copies the name and the product ID into activity.serverPojo, but not the offerprice. The object that goes to the cart after login therefore probably has no deal price. So in ShareListingAdapter I set serverPojo.offerprice from item.offerprice, next to productID. The current test only checks that the raw GetCart.php response contains "104". That string could match anywhere, so it says nothing about the price. I parse the response instead. I take the first array element, read its marketPlaceData field, which is itself a JSON string, parse that a second time, and assert productID is "104" and offerprice is "599". This pins the exact field values, and it fails if the price is missing or the ID matches by accident. Gson's JsonParser handles the nested string well enough for a test, though the instance-style parse call is what I reach for here.

I also add a test for deal-of-the-day navigation. It opens the hot deal screen with no extra, gets rvDeal from the binding, and waits for items with the existing itemCount helper. Then it clicks the child at position 1 and checks that the next started activity is ProductDetailActivity with an "id" extra of "103". The position-to-ID mapping depends on the test backend's fixture data, so that ordering probably needs a look if the fixtures change.